Several screens in the banking app, including the two-factor SMS code screen, find their views through a separate `ViewIds` holder under `app.ids` instead of the generated `R.id` of the app's own resources. That extra layer has to stay in step with the layouts, and it keeps these screens tied to a package outside the app module. I want these screens to resolve their views straight from the app's resource ids. Behaviour must stay exactly the same: SMS autofill, digit masking and code entry. This lets the indirection be retired later without breaking anything.

Right now `TwoFactorAuthActivity` gets every view it touches with `findViewById` and a constant from `app.ids.ViewIds`. That covers the four code boxes `etDigit1` to `etDigit4` and the `llNewSmsCode` row. These lookups appear all over the class:
- `setupDigitInputs` wires the text and key listeners, focuses the first box and schedules the delayed `startSmsRetriever` call.
- The SMS result handler fills the boxes from the retrieved code.
- `onTextChanged` falls back to focusing the first box.
- `maskPreviousDigit` compares the focused box against boxes 2 to 4 and masks the one before it.
- `getPinCode` joins the four texts.
- `showLoading2` and `unmaskAllDigits` clear the boxes and reset their transformation.

The trouble is not in the logic. It is where the ids come from. `ViewIds` is a separate table of names that has to match the layout. The file already imports `ge.lb.mobilebank.R`, so the ids the layout declares are available directly. Going through `ViewIds` is an indirection with no clear purpose, and it ties this activity to `app.ids`. `OffersSMSActivity` and `AddEditCarActivity` follow the same pattern, so I treat this as one sweep across the affected screens rather than a one-off.

I considered moving this screen to view binding instead. The new `ContactInfoOtpActivity` does that with a generated binding class and `binding.etDigit1` and so on. That would mean changing how the layout is inflated and how `BaseActivity` is set up here. Binding may also need enabling for this module, which I would have to check. All of that is a bigger change than this task asks for. Swapping each `ViewIds.x` for `R.id.x` is mechanical, keeps the call sites and generic types the same, and is easy to review. Binding can come later on its own.

For the import, I replace the `app.ids.ViewIds` line with an `R` import. `R` is already imported just below, so the result is a redundant duplicate. It doesn't change behaviour, but it's worth tidying. The main edge case is naming: the switch only works if the layout really declares `etDigit1`, `etDigit2`, `etDigit3`, `etDigit4` and `llNewSmsCode` under those exact names. It also has to be the same layout the `ViewIds` constants pointed at. If a name differs, the build fails, which is the outcome I want rather than a silent mismatch. Nothing about ordering or timing changes. The retriever still starts immediately and again after one second, and the autofill path still calls `showLoading2` before filling the boxes and then hides the keyboard.

Beyond the two sibling activities, I still need to search the project for any remaining `ViewIds` references. Only once none are left can the holder itself be considered for removal. I'll also check whether any test or helper builds these screens through `ViewIds`.

For tests, an instrumentation test on this screen should pin down the following behaviour, which must be unchanged:
- Simulating an SMS code fills boxes one to four in order.
- Typing into a box masks the previous one.
- `getPinCode` returns the four characters concatenated.
- `showLoading2` empties and unmasks all boxes and returns focus to the first.
- Tapping `llNewSmsCode` restarts the retriever and calls `presenter.onNewSMSCodeClicked2`.

Running the same kind of smoke check on the keypad in `OffersSMSActivity` and the inputs in `AddEditCarActivity` would confirm the sweep left their wiring intact.